The request-building part of the RTSP session bridge no longer matches the reworked client and header types, so it does not build. It should create, resend and send requests through the new client. Two things must hold. The first requests, sent before any session exists, must be built without a session id. Outgoing bytes must reach the client's output stream, not come back into the bridge. Authorization should still be attached whenever a challenge is known. CSeq numbering, the pending-request bookkeeping and the header-copying rules for resends must keep working as they do now.

Today `bind`, `resendRequest` and `storeResponse` all cast `deadline` to `SessionClient`. They read `authenticator`, call `SessionClient.reportError`, wrap the builder in `SessionHeaders`, and send through `sender`. The resend path reads `headers.values.keyMap` and calls `getAll`. The client is now `StreamClient`, and its constructor sets `sender.deadline = this`, so the cast target has to change. Every member the bridge touches has to follow the new names: `authHeader`, `dispatchError`, `channel`, `pendingRequests`, `userAgent`, `credentials` and `sessionId`.

One thing needs care. `StreamClient` still has a field called `sender`, but that field is this `SessionBridge` itself. If `storeResponse` kept calling `eventTimeZone.sender.send`, it would resolve to the bridge and not to the socket. The wire writer is now `channel`, a `MessageChannel` that joins the lines with CRLF, encodes them as UTF-8, writes them and flushes. So the send call has to go through `channel`. A plain rename of the type would not catch this.

`StreamClient.sessionId` is a nullable `String`, and it stays null until a session header arrives. `resendRequest` passes it straight into `bind`, so `bind` has to take `String?`. `HeaderBuilder` then has to accept a null session id, which probably means it leaves the Session header out; that still needs a look. `authHeader` is a public non-final Java field, so Kotlin will not smart-cast it after the null check. I will dereference it with `!!` at the point of use and not copy it into a local, which keeps the existing shape. If `getAuthorization` throws `ParseError`, the error still goes to the client through `dispatchError`, and the request is still built without the Authorization header.

On the header side, the snapshot type is now `MessageHeaders`. It exposes `multimap`, whose `backingMap` overrides `keys` with an `ImmutableKeySet`, so the existing cast in `resendRequest` still holds. `Multimap.get` returns an empty list, never null, for a missing name. Whether `Checks.firstValue` copes with an empty list still needs a look, but the keys come from the map itself, so every lookup there should hit. `storeResponse` reads CSeq through `value`, which normalizes the name and returns the last value. Only one CSeq is ever set, so that gives the same number as before. In the third method, `CompactImmutableMap.create` no longer infers its type arguments from the new signatures, so I will give them explicitly as `<Any?, Any?>`.

The behaviour in between stays the same. `delayMs` still serves as the CSeq counter and goes up by one for each request built. Resends still drop CSeq, User-Agent, Session and Authorization and copy only the first value of each other header. `storeResponse` still asserts that the CSeq is not already pending before it appends the request and records it in `request`. Serialization still goes through `MessageSerializer.serializeRequest`. Whether that still accepts a `SessionRequest`, or whether `RtspMessages.serializeRequest` is the intended path now, is something I will check at the call site.

A test should build two requests and check that their CSeq values are consecutive. It should check that a request built with a null session id carries no Session header, and that Authorization appears only when `authHeader` is set. It should resend a request with a custom multi-valued header and check that only the first value survives under a fresh CSeq. Finally, it should check that the serialized lines actually arrive on the `MessageChannel`'s output stream.